The send-confirmation dialog's token icon is drawn by a separate standalone helper rather than the ImageView helpers used for other images. The app knows no host for token icons, so every token should plainly show the generic token icon through those ImageView helpers.

The helpers file today offers an ImageView.loadImage extension that builds a Glide request and calls into(this), plus a share-intent helper. ConfirmTransactionDialogFragment does not use it for tokens. For a Token currency it finds walletSendConfirmCurrencyIconImageView and passes it, with the contract address, to a standalone loadTokenImage function. I am replacing that with ImageView.setTokenImage(address), which sets R.drawable.icon_token. Because no URL exists, there is nothing for Glide to fetch, and a direct resource set is simpler. I keep the Address parameter, with @Suppress("UNUSED_PARAMETER"), so callers already pass what a future per-token lookup would need.

I also add a loadImage(Address) overload that delegates, so both spellings give the same result. I need to check that it does not clash with the existing loadImage overloads. The dialog's import and call move to the new extension. Any other callers of loadTokenImage, and whether it stays, still need a look. One edge case to keep in mind: setImageResource probably does not cancel a pending Glide request on a reused view, so a late load could overwrite the icon. A test should show that any Address gives icon_token through both entry points.